In JConnectN, the field that tracks which CDN from the zip config's CDN list is in use is called `pingId`. That name suggests a ping request or its identifier, yet the field is only a position in `getCdnList()`. Anyone reading the zip-model startup and retry logic has to rely on the trailing comment to learn what it means. The field should carry a name that says it is the current CDN index, and behaviour must stay exactly the same.

Today `pingId` starts at 0 and is used in `startZipModel` to pick an entry from `mInitBean.data.zipConfig.getCdnList()`. That entry is prefixed to `getPackZipUrl()` to build the JSON URL, and it is passed again to `downloadZip` on parse success. On parse failure, once `mReloadJsonTimes` goes past 4, the code advances `pingId` only while it is below `size() - 1` and then calls `startZipModel` again. Otherwise it falls back to the backup HTML mode. Nothing here involves pinging. The value is plainly an index into the CDN list, and the inline comment already says so. A rename to `cdnIndex` lets the name carry that meaning. Keeping the old name and adding more comments would leave the misleading name in place at every use.

This is a pure rename of a private field, so the bounds check, the increment and the fallback path must stay the same. I update the declaration and each use in the two `get(...)` calls, the comparison, and the increment. Because the field is private, nothing outside the class should refer to it. I'll still search the class for any other `pingId` use before finishing, so none are left that would fail to compile. No new test is really needed beyond the build succeeding. An existing test of the CDN fallback, if there is one, should still show that every CDN is tried in order before the HTML fallback.